InfoFragment renders its advice line and the info descriptions through a free toHtml(...) call, while newer screens use a String.toHtml() extension. Bring InfoFragment in line with that style so HTML text is converted the same way across the app, with unchanged display.

InfoFragment currently wraps strings in toHtml(...) in four places. The first is the advice text from R.string.text_vnphoneplus_advise_and_assist in onViewCreated. The second and third are the description in the two InfoAdapter callbacks. The fourth is the first item's description, which is set immediately so it shows without waiting for the posted click. Newer code, such as the multi-screen finish fragment, QrCodeDialog and HstProductConfirmFragment, calls the receiver form, e.g. (data?.getString("message") ?: "").toHtml(). The cleanest fix is to switch each call site to that extension rather than keep two helpers alive. The old free function is probably being retired or moved as part of this, so whether it is still referenced elsewhere needs a look.

Behaviour should not change. The same strings reach the same TextViews, tvAdvise and tvDescription, and the scroll to the first item stays posted on mHandler. One thing to confirm is that getString("description") returns a non-null String, or that the extension accepts a nullable receiver. A quick check that advice and description still render formatted HTML is enough.